The browsing test class labels itself by an outside numbering scheme. Its class comment opens with "Issue 8", and its section dividers read "job 9", "job 10", "jobs 13, 15" and so on. These numbers mean nothing to someone who only has the code. Because some sections list several job numbers, it is also hard to tell what a section actually covers.

The comments should instead say in plain words what each part tests: the main screen and social graph overall, then the start-up ad, scenes, square, feed, users, search, the user page and attitude cards. The point is that the suite reads on its own. The sibling test classes need the same treatment.

At present, BrowsingJobsTest's Javadoc reads "Issue 8: the main screen, browsing and the social graph." Each group of tests sits under a dashed divider that carries only a job number or a list of them: "job 9", "job 10", "job 11", "job 12", "jobs 13, 15", "jobs 14, 16", "jobs 15, 16, 17" and "job 18". None of these refer to anything inside the code base. The same numbers overlap across sections, so a reader cannot even use them to map tests to features.

The fix is to describe each section by what its tests actually exercise. I take the wording from the test method names under each divider:
- startUpAdOnWifiOpensItsCampaignThenTheNewFeatureTip becomes "start-up ad and first-run guide".
- scenesListTheTemplateCategoriesAndOpenTheLibrary becomes "scenes".
- squareShowsBannerTopicsAndPagesThroughChosenAndAllWorks becomes "square".
- dynamicFeedRecommendsUsers... becomes "dynamic feed".
- recommendedUsersOpenFromTheFeed... becomes "recommended users".
- searchFindsUsersByKeyword... becomes "user search".
- userPageShowsProfileAndWorksFollowsAndListsFollowingAndFans becomes "user page, following and fans".
- attitudeCardsComeWithTheNoWifiPath... becomes "attitude cards".

The class comment keeps its description and just drops the "Issue 8:" prefix.

I could keep the numbers alongside the new text, for example "job 9: start-up ad". That would preserve a link to whatever tracked them. But the reference can't be followed from the code, and the overlapping lists already show it doesn't map cleanly onto sections. Half-keeping it would just invite drift. Dropping it entirely is cleaner.

The same cleanup belongs in the sibling classes so the suite stays consistent:
- MakingJobsTest loses "Issue 11, making a card part 1" and its "Job 33" to "Job 38" prefixes in the method Javadocs.
- ProductJobsTest loses "Issue 9" and the leading numbers in its dividers, such as "22 collect, 24 report", which becomes "collect, report".
- EditorJobsTest loses "Jobs 39-47".

Other test classes may carry similar labels and probably deserve a look, but I won't assume they do.

This is comment-only work. No test logic, assertions, helpers or method names change, and the divider format of dashes followed by a label is kept. Nothing new needs testing. The existing tests should compile and behave exactly as before, and a quick search for leftover "job"/"Issue" references in these files should confirm the cleanup is complete.